Pane identity is encoded as bare integer literals scattered across the client. For example, 4 means the project pane, 6 the task toolbar, 3 the query pane, and 500 or 505 are creator panes. In DeleteDialog, the duplicate-selection rule and the task-toolbar assertion compare "selectionPane" against raw numbers, so a reader has to guess what each one means. The comparisons should read in terms of named panes, so intent is clear and the values cannot silently drift apart between files.

DeleteDialog builds a selection map keyed by object. When a duplicate arrives, it replaces the earlier entry only if the "selectionPane" context unboxes to 4. Later, for task deletions, it asserts that a pane of 6 implies the object is CcmClient.getCurrentTask(). Those numbers only mean something because other classes happen to set the same values: ProjectPaneElements passes 4, and TaskToolBar sets 6 on its task menu. Nothing links the setter and the checker, which is the real problem. I'll use the named pane constants on PaneManager (PROJECT_PANE, TASKTOOLBAR_PANE) and import it here. Other files move to the same names in step, including QUERY_PANE, the create-baseline and process-rule creator panes, and the object property pane.

I'll keep the behaviour exactly as it is, so this is purely a naming change. The Integer cast stays, so a non-Integer context still throws ClassCastException. A missing task-pane context still throws NullPointerException on unboxing. With several later duplicates from the project pane, the last one still wins. I'll reword the comments to say "project pane" instead of "pane 4". The constants must hold the same values the literals did, and that still needs confirming where PaneManager defines them. A test should show that a duplicate tagged with the project pane replaces the earlier entry while one from another pane does not. A second test should confirm the task-toolbar assertion still fires for a task that isn't current.